The phone-number row in the safety/account settings list is built twice in this data source: once when a country-code config is present and the user passes the filter, and once when there is no config at all. The two copies are identical and can drift apart. I want one place that builds the row, with exactly the same visible behaviour.

Today, when `countryList` is non-empty, the code recomputes `useEmail` from whether `phoneCode` is in the list or the account is not email-only. If `useEmail == true`, it builds `menuKeyMobile` and adds it to `accountList`. If the phone number is empty, the row is a bind prompt with the `bindPhone` tag and the "never bind" subtitle. Otherwise the row shows `user.getMobile()` with the `phoneNumber` tag. The `else` branch for an empty config repeats this construction without any filtering. I plan to close the config block right after computing `useEmail`. Then one check, `TextUtils.isEmpty(countryList) || useEmail == true`, guards a single copy of the row-building code. With an empty config the first operand short-circuits, so the stale `useEmail` value is never consulted. That matches the old unconditional `else`. I am doing the same consolidation in `BaseSafetyDataSource`, where the empty config becomes an empty code list.

Tests should pin four cases. With an empty config, the bind prompt or the bound number appears. With a config such as "86,1" and code "86", the row appears. An email-only user with code "44" gets no row. A non-email-only user always gets it. I still need to confirm that `useEmail`'s type and initial value keep `== true` meaning the same thing.